The stage picker test in QuestionTest builds its own StagePage intent with the "level" extra and calls Robolectric directly. It needs the activity controller to destroy the screen, and `open` only returns the activity. The test should reuse the shared level-screen setup so it can't drift from how other tests open screens.

In QuestionTest, stagePickerReleasesItsClickSoundWhenItCloses needs the ActivityController, not just the activity. It has to call destroy on the picker and then check that the click sound's ShadowMediaPlayer is in the END state. AppTest.open already builds the intent with the "level" extra and calls setup. But it returns only get(), so the test repeats that intent building and imports Robolectric and RuntimeEnvironment itself. If the extra or the setup steps in AppTest ever change, this test would quietly stop matching them.

I'll split AppTest.open in two. A new build(screen, level) returns the set-up controller, and open just returns build(...).get(), so existing callers behave exactly as before. The question test then calls build(StagePage.class, "1") and drops its now-unused Robolectric and RuntimeEnvironment imports. AppTest gains the ActivityController import. The test keeps asserting the END state after destroy, which pins down that the stage picker releases bt on close.